The config file test constructs its ConfigFile with a bare literal 0 for the location. Nothing in the test tells a reader that this means the user's home directory, which the test is actually exercising. The test should say so by name, so its intent is clear and it does not depend on a magic number.

The test points user.home at a temporary directory. It then builds ConfigFile<Bean> twice with a location argument of 0: once to load the default, save and check listener notification, and once to reload and verify the saved name and size. The literal 0 is opaque. The test only works because 0 happens to mean "store under user.home", and a reader has to go look that up. ConfigFile.USER_HOME is the named constant for that location, so I pass it in both constructions rather than keeping the number or adding a comment. Using the constant also keeps the test right if the numbering of locations ever changes.

The behaviour should be identical. That holds only if USER_HOME equals 0, so I still need to check its value in ConfigFile. The assertions stay as they are. They pin down that a fresh file yields "default", that save notifies the listener with the same ConfigFile, and that a second instance reads back "changed" and 7.